In the home timeline job test, the follow tab is selected with a programmatic click. That skips the touch path a real finger goes through, so the test can pass even when the tab could not actually be touched. Selecting the tab should go through the same touch a user would make, as the other job tests now do.

Right now the test walks the TabLayout's tabs, finds the one whose text matches title_fragment_home_tab_follow, and calls performClick on that tab's view. performClick fires the listener whether or not the view is laid out, visible or able to receive touch. That hides exactly the kind of layout breakage a job test should catch. Across the job tests we are moving these direct clicks to JobSupport.touch, which probably sends a real touch event to the view, so here I swap the call for JobSupport.touch and import JobSupport from the setting module.

Where a view cannot take a real touch because of another part's layout, we keep performClick and add a comment saying why. Examples are a play control with no size yet, or a follow button that lies off screen. Before settling on touch I need to check that the tab view actually has bounds and sits on screen; if it does not, the same exception applies here. The test already asserts that the billing prompt appears in the follow timeline's container, and that assertion should now only pass if the touch really selects the tab.